Simplify the lookup in getProductDescription of ProductDescriptionOM. It declares a local set to null, assigns it from the cache lookup, then returns it immediately. That adds noise to a method whose only real subtlety is exception handling. The behaviour and the declared ProductInconsistentDBException contract must stay the same.

Right now getProductDescription declares productDescription as null before the try block. Inside the try it builds the three-part key from "ProductDescription", productGUID and dataModel, then assigns the cast result of getCacheFacade().get(key, false) to the local and returns it. The variable is never read outside the try. Its null default does nothing for the catch path, which either rethrows an unwrapped database inconsistency or propagates the cache exception. The catch path may include more than that, so I still need to read the rest of the method to confirm the local isn't used there.

I'll return the cast lookup result directly and drop the local. The other option is keeping a variable and returning after the try, but that spreads the success path across the method for no gain. The cast to IProductDescription and the false argument to get stay as they are. A null returned from the cache is still passed through to the caller. The existing tests should cover this: a cache hit returns the object, a wrapped inconsistency surfaces as ProductInconsistentDBException, and any other ProductCacheException propagates.